The process-exit diagnostics builder still guards the sanitized process name and description with a fallback to "unknown" for a null result. The sanitizer no longer returns null, so those fallbacks are dead code and probably draw compiler warnings. The code should reflect the non-null contract.

Today, when building the exit record, the "process" and "description" fields wrap `LogFormatting.sanitize(..., 320)` and `LogFormatting.sanitize(..., 400)` in `runCatching`. Each call also carries an elvis fallback to "unknown". If sanitize now has a non-null return type, which I expect is the case from the related change, the elvis can never fire, and Kotlin probably warns that it is useless. I will drop the elvis and keep `runCatching { ... }.getOrDefault("unknown")`, so a throwing getter or sanitizer still yields "unknown". I considered pushing the "unknown" default into the sanitizer itself, but that would change behaviour for every other caller.

One edge case needs checking. The inputs are `orEmpty()` strings, so a null processName or description becomes "". If sanitize used to return null for empty input, the field used to read "unknown" and may now be an empty string. I need to confirm what sanitize returns for "". A test should fix the expected output for a null processName and description, and confirm that the 320 and 400 limits still truncate.